The click-listener helper used by our data-binding classes is named just ClickListener, with a nested ClickCallback interface. That name is too generic. It reads like a platform type and is easy to confuse with View.OnClickListener. I want it to clearly say it belongs to data binding, and every binding that uses it should follow the new name so the project compiles.

Today ItemLayoutRowBindingImpl implements ClickListener.ClickCallback. In its constructor it builds mCallback1 as a new ClickListener(this, 1), stores it in a View.OnClickListener field, and reuses it for the row. The comment notes that source id 1 is not used by onClick. The class itself works. The trouble is only the name: a bare ClickListener hides the fact that it is a binding adapter which forwards clicks to a callback with a source id. I am renaming it to BindingClickListener and its nested interface to ClickCallbackListener. Adding an alias or a subclass would leave two names for the same thing, so I am not doing that.

This is a pure rename with no change in behavior. The constructor arguments (this, id) stay the same, and so do the fields and the dirty-flag logic. Every binding that imports com.ClickListener has to move to the new name: the numeric row, both change-password layouts, select country, change name, leverage change, and probably others. I still need to search the project for any remaining references. A successful compile is the main check. A small test could confirm that a click still reaches onClick with the same source id.